Tests that send MainActivity to the background and bring it back each build the activity their own way. One test copies the set-up of the shared start helper, and another digs the activity's controller out of Robolectric's shadow by reflection. Both should use the normal start path and be able to pause and resume that same activity. Separately, a location manager left in a static by one test can leak into the next test and serve its location queries.

Today startMain in the test base answers the anonymous-statistics question, builds and sets up MainActivity through Robolectric, idles the main looper for 200 ms and returns only the activity. The controller is dropped there. So the uploads test repeats those steps by hand to keep an ActivityController it can pause().stop().restart().resume(), and the emergency test reads the "controller" field off shadowOf(activity) with ReflectionHelpers. I plan to keep the controller from startMain in a protected field, main, and still return main.get(), so current callers need no change. Those two tests then just use main. That lets me drop the reflection and the ActivityController and ReflectionHelpers imports in the emergency test. The field has no value until startMain runs, so a test must call startMain before it touches main.

In the same place, the @Before already clears statics that outlive a test in Robolectric's sandbox. I add Common.setLocationManager(null) there so no test asks a previous test's LocationManager for the location, and I note it in the comment. A test should show that, with startMain only, a pause/stop/restart/resume still leaves the upload screen and the Help Me map as they were. Run across the suite, the location tests should pass in any order.